The card PIN setting screen's content renderer is out of step with the rest of the apply-card-PIN flow. It still takes the VgsState wrapper as its state holder and calls CardPinScreens.Content with an explicit composer and a hand-built flags argument. Meanwhile the surrounding handlers and actions already work with the form state type from test.hcesdk.mpay.ya0 and go through the view model's current API. The renderer should accept that same state holder and draw the screen through the entry point the rest of the flow now uses, so the screen builds and behaves consistently.

Right now ContentBlock is a four-argument lambda that holds a VgsState as $stateHolder alongside the ApplyCardPinSettingViewModel. On each run it creates fresh PinLengthChangedHandler, PinConfirmChangedHandler, VgsSuccessHandler and VgsErrorHandler instances. It then hands them to CardPinScreens.Content, passing the composer plus a mask built as (i2 & 14) | 512 | (i2 & 112). The header collector beside it is moving off VgsState to test.hcesdk.mpay.ya0.f, so the object that reaches ContentBlock will no longer be a VgsState. Its field and constructor parameter have to take the same type.

For the render call, I'm switching to CardPinScreensKt.applyCardPinContent with the same seven values: content, the boolean, the state holder and the four handlers. This lets me drop the composer and the flags mask instead of keeping CardPinScreens.Content and trying to adapt its signature to the new holder. The handlers still take the view model, so behaviour on PIN length, confirm, VGS success and VGS error stays tied to it. The else branch still starts by reading e0.a_4 into groupInfo. The VgsState import is no longer used, so it goes.

Whoever builds ContentBlock probably needs a look, to make sure it passes the ya0.f instance and not a leftover VgsState. A test should check that each callback reaches the view model, and that rendering passes the same holder that VgsHeaderCollector uses for headers and reset.